The account UI tests in AccountTest leave three behaviours unchecked. After tapping "检查更新" on the settings screen, nothing confirms the user is still on a live settings page. On the profile screen, nobody exercises the Taobao authorization switch, so a failed authorization could leave the switch showing as on with no feedback to the user. Also, the second visit to the Alipay account entry right after going back can be swallowed by tap debouncing, which makes the test flaky. The tests should cover these paths and run reliably.

Right now the settings test taps "检查更新", runs the looper for 1000 ms, and goes straight on to the token and logout steps. If the update check finishes or crashes the activity, the test carries on anyway. I want an explicit check that host.current is still a SettingActivity and is not finishing. That needs an import of SettingActivity from the me.ui module.

On the profile screen, the view with id taoauthorization_sw is a custom switch. The test probably has no real Alipay/Taobao auth path (AuthTask from the Alipay SDK is in play). The behaviour worth pinning down is the failure path: the user should see a "授权失败" toast, and the switch should stay closed. I don't use host.tapText here because the switch has no text. Instead I dispatch a MotionEvent ACTION_UP straight to onTouchEvent, since the custom view probably toggles on up. That needs the MotionEvent import. I reset ShadowToast first so the latest-toast check is about this tap only. After host.run(500) I check the toast text. I read the private "opened" field through ReflectionHelpers, because the view may not expose a getter. The field name needs confirming against the switch class.

The Alipay account flow taps "支付宝账号" a second time straight after host.back(). The app probably guards against repeat clicks within a short interval, so the second tap can be dropped. Adding pause(1100) before that tap lets the guard window pass. The exact interval should be checked against the click-throttle code so the pause is long enough. The rest of the flow stays as it is: it saves "second@example.com" and verifies it through /api/v1/user/index.